The launch gate and several other screens open the bottom-tab home screen through the name TradingCircle_AftersalesinformationActivity. That name says "after-sales information", but it refers to the main tabbed home page. Anyone reading the launch flow (consent, SDK init, fast login, IM login, push registration, then hand-off) is misled about where the app actually lands. The home screen needs a name that says what it is, used consistently by every caller, including the comments that describe the hand-off. Runtime behaviour, navigation order and the arguments passed must stay exactly as they are.

The launch gate, TradingCircle_ConfirmaccountsecretActivity, ends every path the same way. It calls TradingCircle_AftersalesinformationActivity.startIntent and then finish(). It does this after the agreement dialog is accepted and initSDK runs, when no stored user info exists, on the error path that clears MySPUtils, after a successful login, when loginState is 2 ("账号异常"), and in the generic failure observer. That name is only a typealias for MaiHaoMeHxMainActivity. Its own KDoc describes it as the bottom-tab home page, which pages use to open the home screen and to switch tabs with startIntent and setFragmentPosition. So the gate always lands on the main tabs. The problem is purely the misleading alias name, and the class KDoc repeats that name, which makes the confusion worse.

I considered pointing callers straight at MaiHaoMeHxMainActivity. The alias file, though, exists so that TradingCircle_ pages have a name in their own family. Keeping an alias and renaming it to TradingCircle_MainTabsActivity keeps that convention and touches the smallest surface. I won't leave the old alias in place as a deprecated second name. Two names for the same screen is exactly the kind of ambiguity I'm removing.

Because it is a typealias, every reference must move in the same change or the build breaks. In this file that means all startIntent call sites plus the KDoc. Elsewhere it means imports and calls in TradingCircle_ModifyVideoActivity, TradingCircle_InputActivity, TradingCircle_LxsqzPopupviewActivity and TradingCircle_UtilSystempermissionsActivity. It also covers the GlobalScope launches in TradingCircle_AfsaleEnhanceActivity and TradingCircle_PurchaseActivity. Two spots need care. TradingCircle_UtilSystempermissionsActivity passes the aliased class literal to finishOtherActivity; it still resolves to the same class, so the behaviour holds. TradingCircle_KefusousuoSelectFragment casts its activity to the alias before setFragmentPosition(1), and its comment warns that the cast throws for other hosts. That comment should name the new alias too. Extra arguments like "1", "3" and "0", "LoginActivity" pass through untouched. Some comments in other callers still call the screen "the after-sales screen". I should probably reword those as well so the rename is complete in prose, not just in code. Any reflection, manifest or string-based lookups would use MaiHaoMeHxMainActivity, not the alias, but I'll search once for the old name as a string to be sure.

The check is mainly compilation, plus a search showing that TradingCircle_AftersalesinformationActivity no longer appears anywhere. Behaviourally, a launch test for each gate path should confirm the started intent targets MaiHaoMeHxMainActivity and the gate finishes. The banner jumpType "2" path should still switch to tab 1 without a ClassCastException.